Endless scrolling in the non-food store category tab asks for more items too often and can skip pages. Today a new page is requested every time scrolling comes to rest while another page exists, even when the user is in the middle of the list. Several requests can be in flight at once, and a failed page is never asked for again because the page counter keeps moving forward. I want the next page loaded only when the user has reached the end of the list, one request at a time, with a failed page retried on the next attempt.

The scroll listener on mRecyclerView finds lastVisibleItem from the staggered layout's lastVisibleItemPositions. When scrolling settles to idle and isnextpage is true, it calls podPagination for the current tab's subcategory. It never looks at where the user is in the list, so a short scroll near the top still fetches a page. podPagination raises pageCount before the Retrofit call, and failure only prints the stack trace. Each idle event while a request is pending starts another request with a higher page number. After a failure the counter has already moved on, so that page is lost for good and the header comment even says so.

There are two causes: no gate on in-flight requests and no position check. I'll add a private boolean, isPageLoading, and set it when podPagination starts. The success and failure callbacks both clear it. I clear it as the first thing in success so that an early return in the parsing does not leave it stuck. The listener then also needs lastVisibleItem to have reached totalItemCount. One thing needs a look: totalItemCount is read from mLayoutManager.getItemCount() once, before the listener is added. I have to confirm it is refreshed somewhere, probably in onScrolled, or the comparison will go stale after the first page is appended. I'll also check the exact bound against how lastVisibleItem is indexed.

For the failure case I could stop raising pageCount up front and raise it only on success. But the request builds its page argument from pageCount, so keeping the pre-increment and undoing it with --pageCount in failure is the smallest change. isnextpage stays untouched on failure, so the next idle scroll at the bottom asks for the same page again. The Javadoc and the comments in the listener and failure callback need rewriting to match, because they describe the old skipping behaviour.

Tests should cover four cases. Settling to idle mid-list must not call podPagination. Two idle events at the bottom while a request is pending must make only one call. After a failure, the next call must use the same page number, and isPageLoading must be false again. After a success that empties the payload, paging must stop as before.